In the phone-change screen, the verification-code callbacks and the countdown subscriber use opaque parameter names: `s`/`s1`, `string`/`s` and `integer`. A reader cannot tell which argument is the status and which is the message shown in the toast, or what the countdown value means. Rename them so the code explains itself. Behaviour must not change. The login screen has the same callbacks and should read the same way.

In ChangePhoneActivity, `showFailure(String s, String s1)` and `showSuccess(String string, String s)` each show only their second argument in a Toast. The first argument is unused. The second parameter is called `s1` in one method and `s` in the other, while `s` is the first parameter of `showFailure`. That makes it easy to misread which value is displayed. The countdown observer's `onNext(Integer integer)` passes the value to `showCountdown(Integer integer)`. That method formats it into "重新发送(%sS)" and disables both the button and the phone field. The name says nothing about the value being the remaining seconds.

I'll rename the two callback parameters to `status` and `message`, and the countdown value to `secondsLeft`. The role of the first argument is probably a status code; I'm inferring that from the callers rather than the body, so I should check the presenter quickly. Parameter renames are local: the signatures keep the same types and order, so contract implementations and callers are unaffected. LoginActivity has the same pair of callbacks and the same countdown, so I'll rename those too for consistency. No behaviour changes, so no new test is needed. Existing tests should still pass, and the toast should still show the second argument.